The "No Internet connection" dialog and the location-permission prompt in this activity build their AlertDialog through single-letter builder calls such as a(...), b(...) and b(). It is hard to tell which call sets the title, the message, a button or the cancel handler. The calls should use the builder's readable method names so the dialogs are easy to follow and maintain, with behaviour unchanged. The sibling HTML-archive activities need the same cleanup.

Right now the offline dialog is built with builder.a(title), builder.b(message), builder.a("Retry", listener), builder.b("Cancel", listener) and builder.b() to get the dialog. The only things that tell these apart are the letter and the argument count and type. A one-string a is the title, a one-string b is the message, a string plus a listener is the positive or negative button, and a no-argument b returns the AlertDialog. The geolocation prompt follows the same pattern: b(message), a(cancelListener) taking an OnCancelListener, and b() ending the chain. I'll map each of these onto the documented support-library names: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Those are the public AlertDialog.Builder API, so the code reads plainly and probably matches what the library exposes.

The two .a(confirmedListener) and .b(confirmedListener) calls in the permission chain are different. Both take the same listener, and I can't tell from the call site which builder methods they are meant to be. Guessing could attach the listener to the wrong button, so I'm leaving those two calls as they are. They need their own look later. The resumed and !isFinishing() guard, the Retry action that reloads currentUrl when it isn't null, and Cancel dismissing the dialog all stay the same. I'll apply the same renaming in the other Htmlarchive activities. A test should check that the offline dialog shows the expected title, message and both buttons, that Retry reloads the current URL, and that cancelling the location prompt still calls the cancel listener.